The shared flow collector's suspended state keeps its cancellation marker as an app-specific SlotMarker. That ties the collect loop to a custom coroutines type where the coroutine's standard Job belongs. The saved state should hold the collecting coroutine's kotlinx Job, so cancellation checks use the standard mechanism.

FlowCollectorContinuation is the ContinuationImpl that carries the state of a suspended shared-flow collect: result, label, collector, slot, and a field named marker, which today is typed as app.coroutines.SlotMarker. The collect loop probably stores something in marker so it can check for cancellation when it resumes. Using a custom type means whatever SharedFlowImpl puts there has to be that project type, not the Job taken from the coroutine context. I am retyping the field to kotlinx.coroutines.Job and swapping the import, and I am keeping the field name so the state-machine code that reads and writes it stays as it is.

Elsewhere, the collect body in SharedFlowImpl still needs a look. It should take the Job from the context, and it must handle a context with no Job by leaving marker null. Any remaining uses of SlotMarker need checking too. A test should show that cancelling the collector's job stops a collect that is suspended on the shared flow.